Other profile-related tests need to reach the home screen's profile tab the same way the profile tab test does. Today that step exists only as a private helper in one test class, so others copy it or work around it. The goal is one shared way to open the tab.

Right now ProfileTabTest owns a private openProfileTab. It launches HomeActivity and waits until the loader layout is gone and the home content is shown. Then it selects R.id.action_home_profil in the bottom navigation and waits for profil_version to be visible. GenericListTest still goes around the profile tab. It starts the splash screen and calls GenericListHelper.retrieveList directly, acting as if it were the brand link. ProfileScreensTest now wants to click real profile links too. So I am moving the helper, unchanged, into the AppTest base class as a public function and importing HomeActivity there. ProfileTabTest then loses its private copy and uses the inherited one.

I'm not putting it in a separate utility object because every caller already extends AppTest, and launch and waitUntil live there. The callers then change as well. GenericListTest clicks profil_univers_marque_link. That lets its splash, HomeActivity, GenericListHelper and getViewModel imports and the failed flag go away, though assertFalse still needs a look. ProfileScreensTest reaches its screens by clicking the profile links. The tests should confirm that the helper behaves the same for anonymous and signed-in accounts, since the ProfileTabTest cases still call it.